The RTL locale code takes the primary language subtag with a call to dv6.f0, whose name says nothing about what it does. Readers cannot tell how the subtag is cut or what happens when a tag has no hyphen. The call should state its intent plainly, with the same result for every language tag.

Today RtlLocaleSupport cuts languageCode at the first '-' through dv6.f0, then lowercases it with Locale.ROOT and checks it against RTL_LANGUAGES to pick LayoutDirection.Rtl or Ltr. The comment says only the primary subtag decides direction, but the helper's name hides that, and it hides what happens when there is no hyphen. Other call sites in the project are moving from dv6 helpers to the Kotlin stdlib StringsKt equivalents, such as indexOfAny, split and substringAfter. The same move fits here.

I'll use StringsKt.substringBefore(languageCode, '-', languageCode). That names the intent and makes the no-delimiter fallback explicit: a bare tag like "ar" comes back whole. A tag such as "he-IL" gives "he". A leading hyphen would give an empty string, which probably should stay Ltr. The lowercasing with Locale.ROOT stays as it is. I need to add the kotlin.text.StringsKt import. A test should confirm that "ar", "AR-eg" and "fa-IR" map to Rtl, and that "en-US" and a bare "en" map to Ltr.